Saving a Bible backup archive over an existing file at a user-chosen location can leave a damaged archive: if the old file is larger than the new archive, its trailing bytes are probably left behind, so the saved file no longer restores cleanly. Separately, closing the backup actions while a job is running leaves the executor open until that job ends, so new work can still be accepted after close. The saved file should exactly match the new archive, and close should stop new work at once.

The copy to the chosen destination opens the output stream through the content resolver with mode "w". On several document providers "w" does not truncate, so writing a shorter archive over a longer existing document leaves the tail of the old content in place and yields a corrupt zip. Asking for "wt" requests write-plus-truncate, so the destination ends up with exactly the copied bytes. The rest of the copy stays as it is: the null-stream check that throws an IOException, the 64 KiB buffer, the per-chunk progress call, the flush, and the finally that deletes the temporary archive.

In close, the present code shuts the executor down only when no job is running; otherwise it just sets shutdownWhenFinished and defers shutdown to the end of the job. In that window the executor still accepts submissions even though the object is closed. ExecutorService.shutdown already lets a running task finish while rejecting new tasks, so I call it unconditionally. I keep setting shutdownWhenFinished, since the deferred shutdown in submit's finally becomes a harmless repeat call. I also update the doc comment to say the executor is shut down here. Any caller that might submit after close would now get a RejectedExecutionException, so I still need to check how submit behaves in that case.

Tests should overwrite an existing destination that is larger than the new archive and check that the resulting length and bytes equal the archive. They should also call close during a running job and check that the executor reports shutdown immediately, that the running job still completes, and that a later submission is rejected.